The collection batch-management screen still calls the old analytics helper and the old toast utility. Most other screens, including the recent-books management screen that mirrors this one, are moving to a single shared analytics entry point and to the general app utilities for toasts. This screen needs to use the same ones so the old helpers can be retired and all event logging goes through one path. Every event it logs must keep its current name, keys and values. The "nothing selected" toast must still appear. Nothing the user sees should change.

Right now the screen imports `Analytics` from the `analytics` package and calls `Analytics.onEvent` in four places. The exit, select-all and delete clicks log `home_wt_batch_click`, and `initView` logs `home_wt_batch_show` with `act` set to `collect`. When the delete button is pressed with nothing checked, it calls `ToastUtils.showToast(R.string.O97wBbm)`. The rest of the app is moving to the `app.store.Analytics` facade and its `logEvent` method, and toasts are going through `AppUtils.showToast`. The recent-books screen has the same click structure and is getting the same treatment. This file has to follow, or it will keep depending on helpers that are going away.

This is a straight swap of imports and call names, not a behavioural change, so I keep every argument exactly as it is. The select-all case needs care. The flag is flipped inside the analytics argument, `(allSelected = !allSelected) ? "all-on" : "all-off"`, and the logged value depends on that. Reworking it while I'm in there would be tempting, but moving the toggle out of the call could change whether the new or the old state gets logged. So I leave the expression in place and only change the method name.

The null-`adapter` guard in the delete branch, the confirm dialog wiring and the `BookShelf` and `ConfirmDialog` imports all stay as they are. `AppUtils` is probably a drop-in for `showToast(int)`, since other screens already import it from the same utils package, but I should confirm that signature. I also need to check that nothing else still imports `ToastUtils` or the old `Analytics` before either is deleted. A test should check three things. Each button logs the same event name and key/value pairs as before. The first select-all tap logs `all-on` and the second logs `all-off`. Pressing delete with nothing checked still shows the toast.